The app has no way to show a web page, such as a third-party service link returned by the server, inside its own screen with our title bar. It needs one simple way to open any URL in-app with a given title, so that users stay in the app.

ParentActivity currently offers transAty(cls, bundle), which starts an activity with a bundle of extras, plus permission helpers such as isGrantGPS. A web screen extending NormalTitleActivity is coming that reads the extras "weburl" and "webtitle". Every caller would otherwise have to build that bundle by hand and spell those keys itself, and a typo would only show up as a blank page or a missing title when the app runs. I put a small helper, goToWebActivity(title, url), in the shared parent. It builds the bundle with the same keys the web screen reads and sends it through the existing transAty, so the launch path stays the same as every other screen.

The key strings must match exactly on both sides. I keep them as literals for now, the same as the receiving screen does. Callers probably include whatever uses the meiTuanHtml link bean, and they still need wiring. The layout and manifest entry for the new screen still need a check. A test should start the helper with a title and a URL and confirm that the intent targets the web screen with both extras set.